PremiumHealthProfileViewModel no longer compiles against the current versions of the APIs it depends on. The conversation use case, the category source, the dialog data and visibility types, and the way list state is built have all moved on, and this view model still uses the old call shapes and parameter names. Bring it back in line so the premium health profile screen builds again and keeps its behaviour. That covers opening a nurse chat, the closed-hours dialog, the failed-to-initialize dialog and the assessment list.

Today the view model calls createConversationUseCase directly as a function with the profile id. For the closed-hours case it builds CommonDialogData with descriptionText set from businessHours.hours. It reads categories through carealot.categoryListFlow().first(). It puts the mapped error into VisibilityState.VisibleState through a parameter named data, and it turns the mapped assessment list into state with a .wrap() helper. These all match an older surface of the collaborators. Where those collaborators have changed, this file breaks, even though what it means to do is fine.

The fix is a straight rename and adaptation, not a redesign. I call execute(agentId = profileId) on the use case and keep the same branching over the Outcome subtypes. The business-hours text now comes from openTimesDescription and goes into the description parameter. Categories come from carealot.categories(). The dialog payload is passed as dialogData. For the list I use toImmutableList() from kotlinx.collections.immutable, which needs a new import. It probably also means the state field is now typed as an immutable list. I could keep a local wrap() shim, but leaning on the library call is clearer and avoids an extra helper. Before this goes in I still need to check that the kotlinx immutable-collections dependency is on this module's classpath.

Behaviour should stay the same. The first() call still takes only the current category snapshot. currentAssessment is still set before the repository call, so the assessment button keeps working when loading fails. A test should pin down three things: Success sends the open-chat event, the closed-hours outcome shows a dialog whose description carries the open-times text, and an Error result makes failedToInitializeDialogState visible with the mapped dialog data. It should also confirm the assessment items keep their order after the conversion.